Group conversations have a name and an image, but the app cannot change them today. Renaming a group or swapping its picture fails because the sync layer has no way to send new properties to the messenger server and store the result locally. Editing should update the server, then keep the local conversation in line with what the server returns, with the member list unchanged. Callers also need to know whether the notifications socket exists before touching it, without risking a crash. The messenger and token API clients should be reused rather than rebuilt on every request.

Today `getMessengerApi()` reads `appPreferences.configuration.messenger.apiUrl!!` and calls `serviceFactory.create(MessengerApi::class.java, url)`. The token refresh calls `serviceFactory.create(TokenApi::class.java, tokenUrl)` the same way. So every messenger request builds a fresh service. The factory, platform and preferences types now come from other packages. I alias them to the names this class already uses (`ApiServiceFactory`, `PlatformServices`, `AppPreferencesRepository`, plus `SocketListeners` for `ConnectionState`) so the body does not have to change. On the factory I switch both calls to `getCachedService`, as `ArticleRepository` now does. The comment in `getMessengerApi` about building a new service on each call probably needs a look afterwards.

The feature that is missing is editing group properties. `MessengerApi` is getting `updateProperties`, a PUT to `conversations/{id}/properties` that takes a `ConversationProperties` body and returns a nullable `ConversationResponse`. On top of it I add a suspend `editProperties(conversation, properties)`. It calls the API and passes the returned conversation to the existing `storeConversations`. I use that path rather than writing the entity myself with `Conversation.from` or the DAO. `storeConversations` is how every other server conversation gets persisted, so the edit then lands in the database the same way.

The main edge case is the collection. I pass `conversation.profileCollectionId` so the stored conversation keeps its members in the collection it already has. The nearby refresh passes null there, and that might create a different collection. The boolean arguments I give as false and false; their exact meaning in `storeConversations` still needs checking. If the server returns null, the method returns early and writes nothing, so the local row keeps its old name and image. Errors thrown by the call are left to the caller.

For the socket, `notificationsSocket` is probably `lateinit`. Reading it before it is built throws, so I expose `isNotificationsSocketInitialized()` using `::notificationsSocket.isInitialized`. That is simpler than having callers catch the exception.

Tests should check four things:
- `editProperties` stores the returned conversation under the original `profileCollectionId`.
- A null response leaves the database untouched.
- The socket check is false before the socket is built and true after.
- Both API lookups go through `getCachedService` with the configured URLs.